On the Mine screen, the shared empty-state view flickers or shows the wrong state. When one tab's data updates, it overrides the visibility meant for the other tab. The empty state should reflect only the tab the user is currently viewing.

Right now two collectors in the `repeatOnLifecycle(STARTED)` block both write `binding.emptyStateView.isVisible` without any guard. The `shortVideoState` collector computes `selectedTab == 0 && ...`, so any short-video emission while the social tab is open forces the view hidden. The `socialState` collector does the reverse with `selectedTab == 1`. Whichever flow emits last wins, regardless of the selected tab. I'm making each collector write only when it owns the current tab. The social collector writes when `selectedTab == 1`. The short-video collector writes when `selectedTab != 1`, keeping its `selectedTab == 0` check so any other tab value still resolves to hidden. I prefer this to merging the flows because it changes the least.

One gap remains. `collectLatest` only reacts to emissions, so switching tabs won't re-evaluate visibility by itself. The tab-switch handler probably needs to recompute it, and I still need to check that. A test should cover both directions. With the social tab selected and an empty, loaded social state, a short-video emission must leave the empty view visible. With tab 0 selected, a social emission must leave the short-video result untouched.